Null checks and related helpers are spread over several in-house helpers, such as NullChecks and ub.a_2, and the names of the latter are unclear. This file's submitRequest should use the standard Kotlin runtime intrinsics like the rest of the codebase, so the checks read the same everywhere and behave the same.

Today submitRequest in ObjectHolder calls NullChecks.checkNotNull on the BillingResult and on the list. It then wraps both in a BillingQueryResult and completes the ResultSinkImpl target. Other classes are moving to kotlin.jvm.internal.Intrinsics at the same time. Their old calls, like ub.a_2.w, ub.a_2.s and ub.a_2.u, become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The class here should follow suit, so I swap both calls for Intrinsics.checkNotNull, import Intrinsics, and drop the checks.NullChecks import. I use checkNotNull and not a message-taking variant because the current calls pass no name. The intent stays the same: fail fast on null before completing the sink.

NullChecks may now have no callers left, but I have not confirmed that across the whole project, so that needs a look before anyone removes it. A test should show that submitRequest still completes the sink with both values when neither is null. It should also show that passing null for either argument throws before complete is reached.